Two plot math overlays show wrong results. The MINMAX markers land in the wrong horizontal place on history plots and on plots with a logarithmic x axis. The GAUSS readout labels a different value as RMS. Markers should sit at the real data positions, and RMS should show the true RMS.

In the MINMAX case, xMi and xMa go straight into po.setLocation and through tr.transform. The trace points themselves are probably placed with xOff added, so history plots use a 0...n scale, and with log10 taken when xaxis.isLog is set. The min/max x values skip both steps, so the markers drift. I'll add xOff to both values first, then, if the axis is logarithmic, take log10, mapping non-positive values to -20. That follows what the plotting path likely does for the data points, which I still need to confirm. The order matters: the offset goes on before the log.

In GAUSS, the RMS field is formatted from y, which looks like a leftover loop variable. The accumulated RMS appears to be sxx, so the format string should use that. Tests should cover MINMAX marker positions with a nonzero xOff and with a log axis, including zero or negative x, and check the GAUSS RMS against a known dataset.